The snooze settings editor cannot save. The click handler for its save button is written against view names, a helper class and reference-holder fields that do not match the fragment's binding or the Kotlin runtime, so the screen does not build and users cannot change their four snooze delays and repeat counts. The handler should work with the fragment's real layout and persist the settings as before. Validation, error messages, the English once/twice wording, the hour-to-minute conversion and the stored "minutes.repeats." list must all stay the same.

When save is set, the handler reads four unit texts, four delay inputs and four repeat inputs through `getBinding35()`. It falls back to the stored default delay when a delay parses to zero and converts "h" rows to minutes. Each row then goes through the same checks in order: a blank field, a minutes-times-repeats total at or above `60 * max_time`, repeats above `15 * 6`, and repeats of zero. Only if all four rows pass does it swap the editor for the summary, write the summary lines, update the shared refs, build the dotted `snzrt_list` and launch `SettingSnoozeFragment.SnoozeSaveContinuation` through `BuildersKt.launch` on the fragment's lifecycle scope.

Several things here do not resolve. `getBinding35()` and names such as `delayInput1`, `errorText1`, `editPanel` and `summaryText1` do not match the fragment's binding, whose accessor is `getBinding()`. The `Ref.ObjectRef` and `Ref.IntRef` holders from `kotlin.jvm.internal` expose `element`, not `a`. The error rows and the locale test go through `m_2.d` and `m_2.p`, which come from an internal Firebase in-app-messaging package. What those helpers do is unclear, and this code should not depend on them. I am dropping that import entirely.

For the errors, I will set each row's message with `setText(R.string...)` on `errorMessage1` through `errorMessage4` and then make it visible. The old call chain passed the string and the view to `m_2.d`, then showed the view. A passing row still hides its own message. For the language check I will compare `Locale.getDefault().getLanguage()` to "en" with `Intrinsics.areEqual`. That is probably what `m_2.p("en")` meant, and I need to confirm `java.util.Locale` is imported. For persistence, I would rather call a fragment method, `saveSnoozeSettings`, with the joined list than build the coroutine and continuation class here. That keeps the scope and coroutine details inside the fragment. I need to make sure that method launches on the lifecycle scope with the same string. After that, the `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` imports may be unused and should be checked.

The view mapping needs care, and I will check each name against the layout. Unit, delay and repeat become `unitValueText`, `minField` and `timesField`. The settings icon becomes `editButton`, which still gets `gear_24`. The hidden panel becomes `saveButton`, and the row wrappers are `edit1Wrapper` through `edit4Wrapper`. The summary container is `snzConstraint`, the header made clickable again is `repeatSpinner`, and the four summary lines are `rep1e5m`, `rep1e15m`, `rep1e30m` and `rep1e1h`. If any of these is wrong, the screen will compile but hide or show the wrong view.

The behaviour must not move. All four rows are still validated on one tap, even after an earlier row fails. The delay refs still keep the typed text or the zero fallback, while the minute refs get the converted minutes, so a 2 h row stores "2" and 120. The unit refs still receive the label string, not "h". `resultHolder.element` is set to 0 only on a successful save. The row-four check stays nested but keeps the same order. Other listeners in the package are being moved to `getBinding()` and `element` in the same way, so this file should match them.

A test should enter one invalid row and confirm that the right message appears, that nothing is saved and that the editor stays open. Correcting that row and saving again should hide the message. A fully valid save should pass exactly "m.r.m.r.m.r.m.r." to the fragment, with hour rows converted to minutes. It should also fill the summary texts, including the once/twice wording under an English locale, and set the result holder to 0.